The pattern-matching and menu-handling routines in this class carry conversion clutter that makes them harder to read and maintain. A temporary exists only to size the match buffer, a byte read out of the match buffer is cast back to byte before it is stored, and the submenu wrapper is cast to the same menu wrapper type twice in a row. Tidy these spots so the code says what it means. Matching, replacement and menu registration must behave exactly as they do today.

Inside the pattern loop, `_matchbuffer` is a byte array sized from `_patternlist.getSize()`. Today that size goes through a local `_patternlength`, which then passes through an int cast it doesn't need. As far as these lines go, `_patternlength` is used only at that spot. I still need to search the rest of the loop body to confirm nothing else reads it before I inline `getSize()` into the array allocation. The size and contents of the buffer stay the same.

When building the replacement, a "$n" entry copies `_matchbuffer` at index n-1 into `_replacestring[_i]`. Both are bytes, so the `(byte)` cast changes nothing and I drop it. The index expression stays untouched, including the parse through a double and the n-1 offset. The same goes for the `_hextobyte` branch taken when the entry is two characters long. An out-of-range "$n" fails the same way before and after.

In `_addmenuitems`, a nested Menu is wrapped with `ConvertToWrapper` and then cast to `MenuItemWrapper.MenuWrapper` twice. One cast is enough, and the recursive call on `getMenuItems()` goes on working as it does now. The tag registration into `_menuitems` also stays as it is.

None of this changes behaviour. A test should run a pattern whose replacement refers back to a matched byte with "$1" and check the output bytes. It should also load a menu bar with a nested menu and check that the tagged items inside the submenu end up in the map.